Several test classes sign in on the launcher screen by repeating the same four steps: type the mail, type the password, tap sign in, wait. Any change to that flow has to be copied into every one of them. I want one shared sign-in step that all these tests use.

Today MainScreenTest's signedInUserSeesDrawerAdAndMatchTabs casts R.id.userName and R.id.password to EditText, sets the text on each, calls TestSupport.click on R.id.signIn, and then calls TestSupport.settle. ChangePasswordTest, ForgotPasswordTest, MyProfileTest, DrawerAndMenuTest and VerifyPhoneTest hold the same block, and SignInTest wraps it in its own private signIn. The steps only differ in the mail and password. I am moving them into a static helper on TestSupport. It takes the HomePage_Activity and the two strings and does the four steps in the same order, so each caller keeps its behaviour. TestSupport already has click and settle, which makes it the obvious home.

Once the block is gone, the EditText import is unused in MainScreenTest, DrawerAndMenuTest, VerifyPhoneTest and SignInTest, so I drop it there. TestSupport now needs that import. SignInTest's private signIn goes away and its calls switch to the shared one. No new test is needed. The existing tests still have to pass as before, including ForgotPasswordTest, which passes a computed password.